The app-start test that covers a failing settings fetch just idles the main looper for a while. It never checks that the app actually asked for the settings. If the request never goes out, the test passes anyway. It should prove the fetch happened and failed, then check that the stored game title stays.

Right now the test routes GET roblox/settings to a 500 INTERNAL answer and calls AppConfigManager.start(). It then runs twenty rounds of main-looper idling with short sleeps and asserts that CurrencyUtils.getGameTitle() is still "Stored Game". Nothing ties that assertion to the failing route. If start() never reaches the server, or reaches it only after the loop ends, the title is unchanged anyway and the test passes for the wrong reason.

I'll have the route handler set a flag when it is hit, and wait on that flag with the shared await helper from testing before the looper loop. This is the same way one of the other tests here now replaces fixed idling with a wait on an observable condition. I'll keep the idle loop after the wait, because the failure response still has to be handled on the main thread before the title check is meaningful. The route is still cleared in the finally block.